In the settings presenter, the second checkbox's changes stream is mapped through its own handler class. The first checkbox already goes through ActionDispatcher. Route the second checkbox through that shared dispatcher too, so both checkboxes use one consistent dispatch path and the separate handler is no longer needed here.

Right now the intent sources in SettingsPresenter map firstCheckbox.changes through new ActionDispatcher(this, 4). They map secondCheckbox.changes through new ClickHandler(this, 5). The enabled toggle uses DispatchHandler with doOnNext. Other presenters are also moving their one-off dispatcher classes onto app.cards.ActionDispatcher, which switches on an integer case. So the cleanest approach is to keep the existing map() call on the second checkbox and just swap the function object. I won't add a new mapper type.

The important detail is the case index. I'm using 33, and ActionDispatcher needs a case 33 that takes a SettingsPresenter target and does what ClickHandler's case 5 did, returning the same intent object. I still need to check that, and that 33 doesn't clash with an existing case. After that, the ClickHandler import goes away. A test should check that toggling the second checkbox emits the same intent as before, and that the first checkbox is unaffected.